The home screen adapters for the horizontal, vertical and main lists still read titles and thumbnails from old accessors on ScreenManagementModel. These no longer match the model's current fields. Cards need to show the screen name and the correct local or CDN thumbnail again. The probing entry still needs its bundled image.

Today, onBindViewHolder in MainAdapterHorizontal sets the title from getTitle(). It compares that title, ignoring case, against the probing string fetched through ExtensionsKt.getStringResource. On a match it loads the drawable from getSlideImageId(). Otherwise it hands getSlideImageCdn() to Glide. The model's accessors now appear to be getScreenName(), getOldImgThumbnail() and getNewImgThumbnail(), and the string helper is probably getResourceString. The fix is to switch to those names and keep the branch logic exactly as it is. I don't want to rework how probing is detected here; a rename should not change behaviour.

The same rename has to happen in MainAdapterVertical and MainAdapter. MainScreenManagementAdapter's click handler should call getAdapterPosition() instead of the unclear j(). Other callers of the old accessors still need a look. A test should bind a probing item and check it gets the resource image. It should also bind any other item and check it goes through Glide with the new thumbnail URL, and that the screen name appears as the title.